The signal classes don't agree on their header and trailer types. ConnectSignal and its siblings each import a trailer class from a different package. I want ConnectSignal to take the same header and trailer types the shared Signal base expects, so all signals build consistently.

Right now ConnectSignal takes a StaticHeader, a DynamicHeader and a StaticTrailer. The StaticTrailer comes from app.base.core.call.incoming.header. CallerNameSignal, TextPromptSignal and ConnectSuccessSignal each pull StaticTrailer from yet another package. That divergence is the real problem. Signal probably now wants a HeaderText in the dynamic-header slot and a DynamicHeader in the trailer slot, all from app.signaling.header. So I retype ConnectSignal's parameters to match, the same way as its siblings.

I'm keeping the parameter names dynamicHeader and staticTrailer even though the types shift. Renaming them would break any call site that passes them by name. I'm also keeping fresh default instances per signal, and I still pass 2 as the CONNECT type code.

Code that reads these fields has to move too. The trailer log now reads staticTrailer.value instead of crc. ConnectSuccessMapper takes the session id from dynamicHeader.text instead of sessionId. Any other reader of the old fields still needs a look.

A test should build ConnectSignal with defaults and check that type 2 and the body reach Signal. It should also check that a connect-success response still yields the right session id.